DeviceProvisionGroupSourceProvider implements an opaque interface `d` and takes its repository through an equally opaque `a` type. Its real contracts are unreadable, and it does not match the other factories being moved to Dagger's Factory and javax.inject Provider. Make it use those standard types so it wires cleanly.

Right now DeviceProvisionGroupSourceProvider imports `j.b.d` and `m.a.a`. It implements `d<DeviceProvisionGroupSourceImpl>` and keeps an `a<DeviceProvisionGroupRepository>` in deviceServiceProvider, which the constructor fills. What these single-letter types stand for is unclear. Elsewhere in app.family.repository and app.data.cache, the factories are being moved to dagger.internal.Factory and javax.inject.Provider. This class should follow suit so the graph uses one consistent pair of types. Keeping `d` and `a` would leave this class typed differently from its neighbours, and it probably would not line up with what the component passes in.

The fix is only in types. I swap the two imports, implement `Factory<DeviceProvisionGroupSourceImpl>` with the generic argument kept, and change the field and constructor parameter to `Provider<DeviceProvisionGroupRepository>`. The field name and the assignment stay as they are. The rest of the class, probably a get() that calls deviceServiceProvider and maybe a static create helper, still needs a check for any leftover `a` or `d` references or renamed method calls. The same goes for the places that construct this class. A test should build the factory with a stub Provider and confirm that get() returns a DeviceProvisionGroupSourceImpl backed by the supplied repository.